The update-check download dialogs assign the `ProgressDialog` progress style and progress number format through Kotlin property syntax, which the current Kotlin toolchain probably rejects or flags. Both update checkers should build cleanly while the download dialog looks and behaves as before.

In `PgyerCheckUpdate` the dialog is built with `progressStyle = ProgressDialog.STYLE_HORIZONTAL`. During `downloadProgress`, `progressNumberFormat` is set to a megabytes string derived from `progress` and `max`. `SimpleCheckUpdate` assigns `progressStyle` the same way. As far as I know, `ProgressDialog` exposes `setProgressStyle` and `setProgressNumberFormat` with no matching getters. Kotlin only treats a getter/setter pair as a synthetic property, so these setter-only assignments are probably the source of the problem. `max` and `progress` do have getters, so their property syntax is fine and can stay.

The direct fix is to call `setProgressStyle(...)` and `setProgressNumberFormat(...)` explicitly, passing exactly the same arguments. This is a purely syntactic change: the style, the "%.1fM/%.1fM" format and the dialog flags stay the same. The other update checkers and any remaining `ProgressDialog` uses still need a look for the same pattern. A compile of the module is the main check. A quick manual download should confirm the dialog is still horizontal and still shows the megabyte counter.